The swipe-to-dismiss listener imports the additive animation classes under unclear two-letter aliases (f_2 for the animator, r_2 for the view animator). Anyone reading the drag, release and cancel handling has to scroll back to the imports to learn what these names mean, and the same aliases stand for different classes in other files, so the code misleads as well as slowing readers down. The animation classes should be referred to by their real names so the swipe logic reads plainly. How the view moves, fades and gets dismissed must not change.

OnSwipeToDismissListener drives the view through the additive animation library in three places. On a move it builds an animator with f_2(view) and adds translationXBy or translationYBy. It clamps vertical steps and reads the translation amount through r_2.getTargetPropertyValue, so the fade and dismiss checks use where the view is heading. On ACTION_UP it builds an f_2(view) with a 300L duration and reads the current target translation through r_2 again. On ACTION_CANCEL it uses an f_2(view) with an 800L duration and a SpringInterpolator to bring translationX and translationY back to 0f. None of this is wrong. The only trouble is that f_2 and r_2 are import aliases for AdditiveAnimator and AdditiveViewAnimator that tell the reader nothing.

The reason to fix it is that these aliases do not mean the same thing across the codebase. Elsewhere h_2 names AdditiveObjectAnimator in one file, FragmentActivity in another, and NamedCsvRecord in a third. A reader who learns an alias in one file and carries it into another will be wrong. Dropping the `as` clauses and using the real class names removes that trap. Switching to wildcard imports, or keeping aliases with better names, would be the obvious other choices, but neither beats the library's own names.

The work is mechanical. I replace the two aliased imports with plain imports of AdditiveAnimator and AdditiveViewAnimator. Then I swap every call site: the constructor calls in the move, up and cancel branches, and the static getTargetPropertyValue calls in the DOWN and UP clamps, the HORIZONTAL and vertical translation reads, and the currentTranslationAmount read. The clamp expressions, the durations, the interpolator and the dismiss conditions keep exactly the same arguments, so behaviour is unchanged. One thing to check is that no other import in this file already binds either name. If one did, the plain imports would clash and need sorting out. The other imports in the file also need a look for aliases that are left behind.

The same cleanup belongs in the other files that use these alias patterns. SegmentedControl should use AdditiveAnimator and AdditiveObjectAnimator. ScanAndGoController's secondary constructor should take a FragmentActivity. OfflineProductCacheImpl should spell out CloseableIterator<NamedCsvRecord>, Call<T> and Response<T> in parseBatch and retryCall. There are probably more files with the same pattern, and a project-wide search for "as [a-zA-Z]_2" imports should find them. The build has to pass afterwards, since any missed call site shows up as an unresolved reference.

This is a pure rename, so the compiler is the main check. If tests for this listener exist or are worth adding, they should pin down the visible behaviour that must not shift. A downward drag should never take translationY below zero, and an upward drag should never push it above zero. A cancel should return both translations to 0f. A release that is past the dismiss threshold and moving away from the start should dismiss, while a flick back toward the start should not. These should pass the same before and after the rename.